The poster list adapter is hard to read and maintain. Its base class, view holder type, click listener, image request object and network helper calls all go by short, meaningless names, so nobody can tell what it extends, what the listener is, or which image options are applied. Sibling adapters and the movie details screen are being moved to the plain RecyclerView, Picasso and app helper names. This adapter should follow, using readable names throughout while keeping exactly the same tile sizing, image loading, placeholder and fallback behaviour.

Right now `PosterListAdapter` extends a class called `androidx.recyclerview.widget.C_2`. Its bind and create methods traffic in `d0_2`, the listener is a `y1.b_2`, and `NetworkUtils` comes from the `O7` package with methods named `n` and `I`. Poster loading goes through `l6.v_2.d().e(icon)`, followed by `b.a(w, h)`, `a()`, `g(...)`, `c(...)` and `e(view, null)`. The behaviour itself is fine. None of those names says what it is, though, so every reader has to reverse-map them. The neighbouring `MovieListAdapter` and `DetailsMovieActivity` are moving to `RecyclerView.Adapter`, Picasso's `RequestCreator` and `app.network.NetworkUtils`, so this file would be left as the odd one out.

The plan is to make the adapter extend `RecyclerView.Adapter` and take and return `RecyclerView.ViewHolder`. The listener type becomes `app.handlers.ActivityHandler`, and the sizing calls go through `app.network.NetworkUtils` as `getItemSize(context, 6)` and `isTv(context)`. For the image chain I build a `RequestCreator` from `Picasso.get().load(icon)`, then apply `resize(w, h)`, `centerCrop()`, `placeholder(2131099694)`, `error(2131099694)` and `into(viewHolder.posterImage, null)`, in the same order as today's calls. I keep the existing numeric resource ids rather than introducing new constants. That keeps the change to naming and typing only, not a restyle.

The behaviour has to hold exactly, so these are the edges I'm watching. The height stays `(int) (n9 * 1.15d)`, so a width of 200 still gives 229, because the double product falls just below 230 before truncation. `largeLayout` is a `Boolean` and may be null. The `Boolean.TRUE.equals` checks stay, so null or false requests a fixed 250 × 350, and only TRUE uses the computed `imageWidth` and `imageHeight`. A null or empty icon still sets resource 2131230893 and starts no request. Any exception during binding is still swallowed into the `MediaHelpers.DEFAULT_FLAG` branch. The title still comes from `item.h` on `DownloadEntry`. `onCreateViewHolder` still inflates layout 2131624365 through the `o_2.h` helper. That helper's name is unclear too, but renaming it is a separate step, and the inflation itself doesn't change.

Changing the constructor's listener type affects every place that builds this adapter. Those callers need a look to confirm they pass an `ActivityHandler`. I also need to check that `app.network.NetworkUtils` really exposes `getItemSize` and `isTv` with the same meaning the old `n` and `I` had. Likewise, `Picasso.get()` must return the same shared instance the app already configures, so caching and headers don't silently change. The `@Override` annotations on the bind and create methods will catch any signature mismatch against `RecyclerView.Adapter` at compile time.

A test should pin down the sizing contract. A context that yields width 200 should give `imageHeight` 229. With `isTv` false or null the request should be resized to 250 × 350, and with TRUE to the computed size. It should also check that centre-crop, placeholder and error are applied. A null or empty icon should leave the fallback resource set with no Picasso call. Binding an item should put `item.h` into the title view, and a recycled holder should keep its layout params reset on each bind.